The view models reach the application object (its shared preferences, device id, login method, resources and its role as an Android context) through a reference named `deeplink`. The name suggests a deep-link payload rather than the app itself, so readers misread code like `deeplink.sharedPref.edit` or `OtpLoginUseCase(deeplink)`. I want that reference named for what it is, the application, everywhere it is used, with no change in behaviour. Storage, OTP requests, S3 downloads and update prompts must keep working exactly as now.

In PinViewModel every collaborator except `PinRepo` takes this object: `OtpLoginUseCase`, `DefaultLoginUseCase` and `PinStorage` are built from it. `clearUserSession` and the token save after login edit `deeplink.sharedPref`. `requestOtp` passes `deeplink.getDeviceUniqueId()`, and the PIN flow reads the JWT from the same preferences to decide its branch. Other view models use it the same way: AuthViewModel for `bgmPrefs`, `getExternalFilesDir` and the S3 `TransferUtility` context, AppVersionViewModel for `AppUpdateManagerFactory.create`, and RegistrationCardViewModel for `getLoginMethod` and form contexts. Nothing about it is deep-link specific, so the name is the only problem.

I'll rename the accessor to `app` and update each call site mechanically. I considered keeping `deeplink` as an alias, but that leaves two names for one thing. Injecting a Context through Koin, as some fields already do with `by inject()`, would be a larger structural change than this naming fix needs. Where `deeplink` is declared, probably a shared top-level or base-class property, still needs a look so the declaration and any imports follow the rename.

Edge case: RegistrationCardViewModel has a local `deeplinkType`, the result of `getLoginMethod()`, compared with "email". That one really is about the login channel, so it keeps its name. Only the receiver changes.

Because the same object is referenced, behaviour is identical. The JWT and SingleCard writes, the `commit` on FORCE_REFRESH, and the KEY_COUNT cycle all stay the same. Tests should confirm nothing references the old name, that the build compiles, and that existing session tests still pass. Session tests should cover a token saved by the PIN login being read back as `hasToken`, and being cleared by `clearUserSession`.